The quantity-range picker adapter and the code around it use names that don't say what things are. The click callback type and its "owner" field don't make clear that they point at the object receiving the click. The null-check helper's name doesn't match how the project now talks about validity checks. Building the adapter also means assigning several public fields one by one. I want clearer, consistent names across the callback, the helper and related holders, and a way to create the adapter with everything it needs at once. Quantity selection must behave exactly as it does today.

Right now QuantityRangesAdapter holds a Context, an ItemSelectionCallback called dialogProvider, the list of ItemsItem and a selectedPosition that defaults to 0. It has no constructor that takes these, so callers probably create it and then set each public field. When a row is clicked, the view holder refreshes the whole list so the old highlight clears. It reads the selected position and casts the callback's owner to ArrowFeatureListingBottomSheetDialog. It then builds an Item from the chosen ItemsItem: name, slug, prices and availability, plus category name and id when the category passes StringUtils2.isNotNull. It stores that Item on the dialog, binds the details if the ItemsItem passes the same check, and rebuilds the image pager.

What needs to change is the vocabulary. ItemSelectionCallback.owner reads like ownership when it is really the object the click is delivered to. I'm renaming the type to ItemClickListener and its field to target. I'm also moving both checks to StringUtils2.isValid, which is probably the helper's new name elsewhere in the project; I still need to confirm it accepts the same arguments and gives the same result for a category or item that is null. The same cleanup applies in other holders. ShippingChargeClickListener reaches its activity through parent.adapter instead of parent.owner, so every user of the old names has to move together or the build breaks.

For construction I'm adding a constructor that takes selectedPosition, context, items and the listener, and assigns each field. I'm keeping the fields public rather than making them final or private. Other code may still read or write them, and tightening access would be a separate change with its own risks. The click logic stays as it is. The cast of target to the bottom-sheet dialog still assumes that listener type, and list.get still depends on selectedPosition being within the list. The constructor adds no validation, so those limits still hold.

A test should build the adapter through the new constructor and check that all four fields hold the given values. It should then simulate a row click with a dialog as the listener's target, and confirm the dialog's item gets the option's name, slug and stock status. The category should be set only when the option has one, and bindItemDetails should run for a valid option. A second click on another row should move selectedPosition and rebuild the item to match.